The wallet screen still implements the event listener interface from the old `notification2` package (`Event2`). That interface is being retired in favour of the shared events interface, so the wallet screen has to rely on the shared one. Otherwise it stays tied to a duplicate API and breaks when the old package goes away.

Right now `WalletFragment` implements `Event2<String>`, imported from `notification2`, alongside the `ItemAdapter` click listeners. The project has a common `Event` interface in the `events` package that does the same job. Keeping two parallel event types means callers have to know which flavour a given screen speaks, and `notification2` looks like the older of the two. I'm switching the import and the supertype to `events.Event<String>` and leaving the rest of the class alone. I'm not keeping both interfaces or adding an adapter, since that would preserve the duplication I'm trying to remove.

This only works if `Event` declares the same callback signature as `Event2`. I still need to check that the override in this fragment compiles unchanged against it. I also need to find every place that registers or casts the fragment as an `Event2`, because those call sites have to move too. Probably other fragments are being migrated the same way. A test should confirm that an event with a String payload still reaches the wallet fragment through the new interface.